When a user has the Expense feature but their company role lacks the expense write permission, the expense inbox can be empty with no explanation. The empty inbox should tell them that they lack write permission, so they understand why nothing can be created.

The test class already covers the expense inbox: signing in with fake routes, opening "Expenses", and checking dialog text such as expense_draft_failed_to_delete. Nothing covers a user whose only context grants Features.Expense plus "employee" and no write role. Such a user probably sees a blank inbox with no reason given. I want a test that sets up exactly that situation: SignedIn.user with one SignInRoutes.Context carrying Features.Expense and "employee", and ExpenseRoutes.templates["expense"] set to an empty list, so no templates exist.

The test signs in, taps "Expenses", and waits through ScreenText.await until the screen text contains the expense_inbox_disabled_write_permission string. I use await, not a one-off read, because loading is probably asynchronous. Checking the resource string rather than a literal keeps the test stable if the wording changes. The string resource and the logic that shows it in the empty state still need to exist or be checked on the app side.